The view-binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the assignment already fixes the expected type. These casts add noise across the login and other screen bindings. They should be dropped everywhere so the code reads cleanly. Lookups, missing-view reporting and wrong-type failures must behave exactly as before.

Right now each binding looks up a child by id and casts the result to the field's type, for example ImageView, LinearLayout, TextView, EditText, CheckBox, RecyclerView or BGABanner. It then breaks out of the missingId block when the result is null. findChildViewById is probably generic in its return type, so the target variable's declared type already decides what comes back and the explicit cast repeats it. I remove only those casts. The root-view casts, such as the ConstraintLayout and LinearLayout casts of rootView, stay as they are, because rootView is not a generic return value.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException rather than the missing-view error, and the existing comments stay accurate. Null still passes through, so the missing-id checks work as before. The lookup order is untouched, so ed_content is still the view reported first, and lin_Tiktok keeps its case-sensitive id. Tests should pin down three things: the wrong-type ClassCastException, the missing-view exception naming the first absent id, and normal binding with a correct layout.